The return-address recomposition callback still imports Kotlin stdlib and AndroidX Compose runtime types directly, including RecomposeScopeImplKt for updating changed flags. The rest of the compose layer is moving off those packages onto the project's own function, Unit, Composer and utility types. This file should match, so the screens compile against one consistent set of runtime types.

ReturnAddressComposable implements Function2. When invoked, it casts its first argument to Composer. It forces bit 0 on this.changed and passes that, plus this.defaults, through RecomposeScopeImplKt.updateChangedFlags. It then redraws ReturnComposables.SetReturnAddressScreen with the captured banner controller, view model, callbacks, address and content lambda. The problem is only where the types come from. Function0/1/2, Unit, Composer and ComposableLambda are imported from kotlin and androidx packages. The sibling composables are switching to functions, core, runtime and composable equivalents. A mixed set will not line up once the Composer type changes.

I'll repoint the imports and route both flag updates through runtime.ComposeUtils.updateChangedFlags. Most of the other screens use that same utility, so I won't write a local helper. The arguments stay exactly as they are: the | 1 on the first mask, and defaults passed untouched into the second call. Other files have their own edits, such as Modifier to Modifier2 and different Unit packages, and those don't apply here. A test should check that invoking the callback forwards the same masks and arguments in the same order to SetReturnAddressScreen as before.